The data-binding implementation for the login fragment compares against hard-coded numbers. It uses 7 for the "layout" variable id, both in setVariable and when notifying property changes. It uses 0 for the whole-value LiveData field id in each onChange handler. If the generated ids ever shift, for example because a variable is added or renamed anywhere in the project, this binding silently stops accepting its view model or reacting to changes. The binding should refer to the ids by their symbolic names so it keeps working when the numbering changes. The other binding implementations in the app need the same fix.

Right now LoginFragmentBindingImpl.setVariable accepts the view model only when variableId equals the literal 7. setLayout stores the model, sets dirty flag 0x20, and calls notifyPropertyChanged(7). The five onChange handlers each check fieldId == 0 before setting their dirty bit: phone, isCheck, passWord, code and isCheck2. Those numbers are positions in the project's BR class. They are assigned alphabetically across every bindable name in the module, so the "7" for layout is only correct while the set of names stays the same. Elsewhere vm sits at 9 and bindPhoneLayout at 2, which shows the numbering depends on what else is declared. That fragility is the problem.

The fix is to import com.bellenor.youyouyuyin.BR. I use BR.layout in place of 7, both in the setVariable comparison and in notifyPropertyChanged. I use BR._all in place of 0 in the LiveData handlers, since _all is the constant meaning "the whole object changed". I could keep the literals and add a comment, but that only documents the fragility. Referencing the constants lets the compiler carry any renumbering through.

Some things must not change. setVariable still returns false for any other id. The dirty flag values stay as they are. The field is still assigned before notifying, so observers read the new model. Other fieldIds in the onChange handlers are still ignored and return false. One detail needs care: the existing comments still quote the literal 7 and 0. They stay accurate only while BR keeps those values, so they are worth rewording. I also need to confirm that BR lives in the com.bellenor.youyouyuyin package for this module and exposes a field named layout. The other bindings in the app get the same treatment: bind-phone, bind-alipay, forgot-password, shouyi and probably more. One of them sits in a module whose R is com.bellenor.module_community, so I still need to check which BR package it actually resolves to.

A test should set a LoginViewModel through setVariable(BR.layout, ...) and check that it returns true. It should check that an unrelated id returns false. It should also check that changing one of the MutableLiveData values marks the binding dirty and triggers a rebind.